In the photo album grid, the album adapter that is built once albums finish loading is never connected to the app's shared album listener, so tapping an album or using its item actions does nothing. The video album grid has the same problem. Both grids should react to album taps again, including opening an album's pictures and sending a picture to the editor.

When loading finishes, the `onItemsReady`-style callback in `AlbumSelectFragment` updates the empty view, builds a new `CameraAlbumAdapter` from the album list, sets it on `gridView`, hides `loader` and shows the grid. Nothing attaches a listener to that adapter, so its item events have nowhere to go. The adapter is rebuilt on every load, so a listener would have to be attached to each new instance before it goes on the grid. I'll call `setListener(GalleryState.albumListener)` right after constructing it and before `setAdapter`. Keeping the listener in the shared `GalleryState` holder lets the video grid use the same one.

`VideoAlbumFragment` has the same gap. Its `AlbumGridAdapter2` uses `setItemListener` instead, so I need to wire that one too.

Edge case: if `GalleryState.albumListener` is still null when albums arrive, taps would probably still do nothing. I need to check that the adapters handle a null listener and that it is set before any load completes.

The tests should drive the flow from the grids through to the editor. The intent the editor receives should carry `BitmapHolder.EXTRA_FILE_PATH` pointing at the chosen picture.